The action runnable that dispatches UI work by kind also carries kind 0, which lazily creates and enables a shared split-install session manager. That is library plumbing, not app UI, and it makes the class harder to read and maintain. It should hold only the app's UI actions, with the library behaviour kept apart and unchanged. Kind 12, the in-app ad action on MainPage, should call the page's current ad-check entry point.

Right now `run()` switches on `kind`. Case 0 reads `SessionState.current` into a local it never uses. Under a lock on `SplitSessionManager.class` it creates `SplitSessionManager.instance` if that is null, then, after releasing the lock, calls `enable()` and swallows any `SecurityException`. The other cases are app actions. Case 1 clears the "shouldshowemailloginsuccessdialog" preference, and case 12 calls `showIaaDialog()` when the context is a `MainPage`. I plan to move case 0 verbatim into its own runnable with the same `kind`/`context` fields, which is how the other split-up dispatchers are handled. I'm not rewriting the lazy singleton, because its locking is what keeps concurrent runs to one instance. Once case 0 is gone, the `AtomicReference` import is unused, and the class comment should say where kind 0 now lives.

I still need to check every place that builds this runnable with kind 0. After the move, those calls would fall through the switch without enabling the session manager, so they have to construct the new class instead. For case 12 I'm switching to `MainPage.checkInAppAd()`. I need to confirm that method exists and does what the dialog call did, and probably that nothing else still calls `showIaaDialog`. Tests should pin down three things. Kind 1 still writes false. Kind 12 calls `checkInAppAd` for a `MainPage` and does nothing for any other context. Kind 0 on this class no longer touches `SplitSessionManager`.